Menu UI events travel as raw integer literals such as 100001 and 100009. The abstract menu view model, the menu activity and several fragments each repeat them. The numbers say nothing about what the event does, and a typo or mismatch fails silently. Each event should be referred to by a readable, shared name instead.

In the abstract menu view model, handleMenuClick sends handleUiEvent(100001) when position is -1, which means back navigation. It sends handleUiEvent(100009) when menuItems is null or empty or when position >= menuItems.size. On the other side, MenuActivity's observer matches events 100001 through 100016 with bare numbers: 100001 opens home and 100009 logs out. So a reader of the view model has to cross-check the activity to know what 100009 does. The comment "falls back to event 100009" is equally opaque. The fix is a shared set of named values for these events in the menu model package, used by every sender and by the activity's when. In this file 100001 becomes OPEN_HOME_SCREEN and 100009 becomes LOGOUT_SESSION.

The names must keep the same integer values. MenuActivity's else branch still passes unmatched events to handleActivityUiEvent, and other codes such as 1003 stay numeric. Integer constants are probably better here than a sealed type, because events keep flowing as plain ints. The other senders need updating as well: MenuViewModelImpl, SettingsFragment, ApiHistoryFragment and ApiHistoryDetailFragment. A test should check that position -1 still emits the home event, and that an empty list or an out-of-range position still emits the logout event.